The VR video path calls the MDVRLibrary through meaningless one-letter method names such as `d(...)` and `k()`. This makes the switch-to-VR and teardown code unreadable and tied to an unclear API surface. Lifecycle calls should use the library's descriptive API names, with the behaviour unchanged.

When `PlayerView2` switches render type to `TYPE_VR`, it builds a `GLSurfaceVRVideoView` and calls `getVrLibrary().d(getContext())`. When it leaves VR while the current view is a `GLSurfaceVRVideoView`, it calls `getVrLibrary().k()`. From where they sit these are clearly the resume and destroy steps, but the names say nothing. `GLSurfaceVRVideoView` is moving its builder chain to readable names: `with`, `displayMode`, `interactiveMode`, `ifNotSupport`, `asVideo`, `build`, plus callback methods `onNotSupport` and `onSurfaceReady`. Once the library exposes those names, the old letters in this class will likely no longer compile, so the two call sites have to move in step.

I map `d(Context)` to `onResume(Context)` and `k()` to `onDestroy()`. Both keep the same arguments and the same place in the switch logic, so the guard `renderType == TYPE_VR && videoView instanceof GLSurfaceVRVideoView` stays as it is. Other files using this library may still call letter names and need a look. A test should check that moving into VR resumes the library once, and that moving out destroys it once.